The chat sync in ChatRepo is unreliable across pages. It saves the cache timestamp after every page and then requests the next page from that new timestamp rather than from where the sync began. This can shift or skip chats. An interrupted sync can also mark chats as synced when they were never stored. Paging should stay consistent for the whole sync, and the timestamp should only advance once the fetched chats are actually stored.

Right now `requestUserChat` calls `saveCacheTimestamp(result.third!!)` after each page. It then fetches the next page with `getCacheTimestamp()`, so page 2 onward is requested from the newest lastTime instead of the original start time. Page numbers against a moving start point are inconsistent: the server's paging window slides, and chats can be skipped or repeated. The other cause is ordering. `insertListDB(resultList)` only runs after the loop, so if the process dies or a request throws midway, the cache already says we're past chats that were never written.

I'll read the cache once into `startTime` and use it for every page request. I'll keep the latest non-null `result.third` in a local `lastTimestamp` and call `saveCacheTimestamp` only after the insert step, and only if some page gave a timestamp. I considered keeping the per-page save but paging from the start time. That still leaves the timestamp running ahead of the DB, so I'm dropping it. Saving after the insert means an interrupted sync refetches from the old timestamp, and duplicate inserts are probably handled by the DB layer, which I still need to check. A test should show that every page is requested with the same start time, that the timestamp is unchanged if a page fails, and that it equals the last page's lastTime after success.